Screens throughout the app fetch their localized text through a terse one-letter method on the language service, `t(...)`. The name says nothing about what it does or what it returns, and it is easy to overlook when reading or searching the code. We want every caller to use a descriptive, conventional name, `getString(...)`, that matches how Android developers already think about fetching string resources. The same arguments and formatting behaviour must carry over. This is a readability and consistency cleanup and should not change any visible text, dialog or behaviour.

Right now this payment-method selection fragment gets its user-facing strings from `mLanguageService.t(...)`. That covers the submit button label in `onViewCreated` and the expired-card and generic status lines chosen in the `when` over `preferredPaymentMethod!!.status`. It also covers the title, content, alert and negative texts of the confirmation dialog in `showDeleteConfirmation`, the two header variants in `setHeaderText` (plain, and with the name passed in), and the unknown-brand fallback in `getBrandName`. Some calls take only a resource id. Others pass format arguments, such as the brand name and `lastFourDigits`, or the header `text`.

The trouble is only the name. A one-letter `t` is opaque, and it is hard to grep because "t(" turns up everywhere. The rename is being made on the language service across the project. The other activities I'm touching, ManageSharedDataActivity, HostDetailsActivity and BuyContractActivity, switch their `mLanguageService.t(...)` calls to `mLanguageService.getString(...)` in the same mechanical way. So this file has to follow, or it stops compiling once `t` goes away or is deprecated.

I'll make a straight one-for-one substitution and keep every argument list exactly as it is. I won't take the chance to reshape the code, for example by pulling the repeated `preferredPaymentMethod!!.bankCardDetails` into a local or changing the `when` branches. Mixing a behavioural edit into a rename makes review harder. Another option would be to keep `t` as an alias on the service and migrate slowly. Doing the whole project in one pass leaves no half-migrated state and makes it clear which name is canonical. The service change itself, and whether `t` remains as a deprecated forwarder, is something I still need to check in the service definition.

A few edge cases need care. `getString` has to accept the same shapes `t` did: a bare id, an id plus varargs, and, judging from BuyContractActivity's `planCountMessage` call, an id plus a map. If it's a new overload set, I need to make sure Kotlin resolves the vararg calls here, where `lastFourDigits` is nullable, to the same overload as before. A null should still format the way it did. In `getBrandName` the result is followed by `.toString()`. That was there with `t` and stays. It hints that the return type may be a CharSequence rather than a String, so assignments like `builder.titleText` and `TextView.text` should keep compiling only if the return type is unchanged. I'll confirm that rather than assume it.

The name `getString` sits close to Android's own `Context.getString` and `Fragment.getString`. Every call site here is qualified with `mLanguageService.` or `activity.mLanguageService.`, so there's no risk of the fragment's own `getString` being picked up and quietly skipping the language service's localization. I'll keep the receiver explicit everywhere and watch for any unqualified call elsewhere in the project that could bind to the platform method. Beyond the four files I know about, every other caller in the project and any test doubles or mocks of the language service that stub `t` need the same update.

For tests, the goal is that nothing observable changes. Where this fragment has UI or unit tests, they should check several things. The submit button label should be unchanged. An EXPIRED card should show the expired-info string with brand and last four digits. An ACTIVE card should hide `cardInfo`. Any other status should show the generic status string. `setHeaderText("")` should use the plain header and a non-empty name should use the formatted one. An unknown brand should fall back to the localized unknown-brand text. Mocks should be stubbed on `getString` so the tests prove the new name is actually what gets called.